When the "Gateway.Http.NetIp" system parameter is changed and reloaded, the voice, MMS and inter services keep serving the old gateway HTTP IP set. Reloading should refresh that set the same way it already refreshes "Gateway.Overall.Allow.IP", so that edits take effect without a restart.

In the voice, MMS and inter parameter services, the reload path walks the parameters and clears a cached field when the name matches, for example overallAllowIpSet for "Gateway.Overall.Allow.IP" and tdValue for "TdKey". Nothing clears gatewayNetIps for "Gateway.Http.NetIp". The getter therefore probably keeps returning whatever it built on first use, and a reload changes nothing. The smallest fix follows the existing pattern: null gatewayNetIps in each service's reload branch when the name matches, so the next read rebuilds the set. I could instead rebuild the set eagerly during reload, but lazy invalidation matches the other fields and keeps the three services consistent.

The tests should pin the behaviour through cachedUntilReloaded for each service. For voice and MMS, this test adds the entries. For inter, a separate test covers it. Each case should use a distinct IP so that a value left over from one service cannot make another pass. Each should expect getGatewayHttpNetIpSet to stay stale until the reload and then return a set with exactly the new IP.